In the default configuration, with no language chosen, the customer app shows its own texts in Chinese: the pickup tab title, the "not in the selected city" prompt, the empty pickup list message, and shop prices and minimums. English should be the default, and Chinese should appear only when the person picks it in Settings > Language. The pickup tests need to expect the English texts so that a regression back to Chinese is caught.

The pickup tests currently look for Chinese strings in three places. They find the bottom navigation item titled "自取" to switch tabs. They wait for "当前位置不在所选城市，是否切换城市？" after Penang is chosen. They wait for "附近暂无商家" once the 1km filter empties the list. Those strings are whatever the app's default resources resolve to. Because the app's texts are moving to English by default, with Chinese as the set Locale.SIMPLIFIED_CHINESE selects, these lookups would never match. The menu loop would then select nothing, and waitFor would stall on the prompt and the empty message.

I'm replacing the literals with "Pickup", "You are not in the selected city. Switch city?" and "No shops nearby". Each must match the new default resource text character for character, including the question mark and spacing. I am not switching the tests to read resource ids. Matching literal text is what proves the person actually sees English. The shop detail tests get the same treatment, with "From RM12.90" and "Min. order RM15". The switching itself gets its own test, which goes Chinese and then back to English through Settings. The rest of each pickup assertion stays as it is. The Penang prompt must still leave "Jalan Ampang 12" on screen. The 1km filter must still show the empty layout and hide "Nasi Lemak House". Only the expected texts change.

One edge is that the nav lookup loop silently does nothing if no title matches. A wrong English title would then surface later as a confusing wait failure rather than at the loop itself, so the title needs checking against the menu resource.